The generated serializer for `AccountArea` uses unclear single-letter members: `Intrinsics.c`, `decoder.a`, `input.d`, `input.g`, `StringSerializer.b` and `Y.a`. It also casts the encoder to package-internal types `q` and `b`, one of which sits under the JSON package. That makes the class hard to read and review, and it ties writing to one encoder implementation. I want it to use the public kotlinx.serialization and Kotlin intrinsics API, with the wire format unchanged. The no-argument constructor also runs an argument check on string literals, which does nothing useful and should go.

Today the `$serializer` builds its descriptor through `serialDesc.a(...)` and gets child serializers from `StringSerializer.b` and `DoubleSerializer.b`. Decoding goes through `decoder.a`, `input.h()`, the overloaded `input.d`, `input.g` and `input.e`. Writing in `write$Self` casts `output` to `q` to ask `d(...)` and to `b` to call `a(...)`. The logic is sound: there are five elements at indices 0 to 4 with mask bits 1 to 16, and strings equal to "" and doubles equal to 0.0 are skipped unless the format asks for defaults. The names hide all of that, though. `input.d(desc)` and `input.d(desc, 0)` are two different operations that read as the same call.

The casts worry me more than the naming. `q` is imported from the `json` subpackage. Casting a general `CompositeEncoder` to it probably fails with anything other than that JSON encoder. `CompositeEncoder` already declares `shouldEncodeElementDefault`, `encodeStringElement`, `encodeDoubleElement` and `endStructure`. `Encoder` declares `beginStructure`. So I can call them directly on the declared types and drop both casts and both imports.

My plan is a rename to the documented names, with no change to the logic:
- `addElement` for the descriptor entries
- `INSTANCE` on the primitive serializers
- `checkNotNullParameter` and `areEqual` on `Intrinsics`
- `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement` and `endStructure` on the decoder
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`

I considered keeping a thin adapter so the old names still resolve, but that only keeps the confusion alive. The sibling classes are getting the same treatment: `Culture` and `AccountCard` move to the same calls, and `SowingTaskReport` moves to `Intrinsics.checkNotNullParameter`, `@Serializable` and `CompositeEncoder`. Any further serializers still using `q` or `Y` need a look for the same pattern.

In the no-argument constructor, `Outline.checkNotNullArgs("", "guid", ...)` checks string literals. Those can never be null, so the call has no effect, and removing it together with its import changes nothing at runtime. The fields are still set to "" and the doubles presumably to 0.0 by the code that follows. The comment still says it matches the mask constructor called with i = 0.

I have to keep a few behaviours exactly as they are. The sequential path passes `Integer.MAX_VALUE` as the mask, so every value it reads is accepted. The indexed loop stops on -1, throws `UnknownFieldException` for any index outside 0..4, and lets a repeated key overwrite the earlier value. Serialization still uses `==` against 0.0, so -0.0 is omitted and comes back as 0.0, while NaN is always written. The constructor call keeps its argument order: guid, name, shortName, pilotArea, controlArea. I'm not changing any of that here. The rename must not quietly swap `decodeStringElement` and `decodeDoubleElement` at indices 3 and 4.

Tests should run a JSON round trip of a fully populated `AccountArea` and a default one. They should check that fields equal to their defaults are left out unless defaults encoding is on, and that input with fields missing decodes to the defaults. They should cover the -0.0 and NaN cases and an input with a duplicated key. Finally, I'd like one test that serializes through a non-JSON `CompositeEncoder` to show the class no longer depends on the JSON-specific cast.